Several UI tests repeat the same setup to reach the home screen: add a signed-in user, store their tasks, sign in, open the start screen, wait, and move on to home. This boilerplate hides what each test is about. The tests should reach home through one shared setup instead.

In this test, viewingAndThenClickingTheAdCompletesTheTaskAndGoesBackHome opens with six lines before the real work begins. They add "alice" with "91" + PHONE and HOMECODE01, call storeTasks with eight states, sign in with "+91" + PHONE, start LandingActivity, idle for 5, and call next to get MainActivity. The base class already has openHome(name), which does the same steps apart from storing tasks. So the fix is to let openHome take optional task states and store them only when some are given. That way existing callers that pass just a name behave as before.

HomeTest repeats this sequence too. One of its tests also sets "Next refresh" before signing in, so it needs the launch step on its own. For that I am splitting a separate launchHome out of openHome rather than adding more parameters. Here the call becomes openHome("alice", "Resume", "Start", …). The assertions stay as they are, such as "14/15" on the impression counter, and they should still pass with the same setup.